In the web chapters bottom sheet dialog, the method that builds the menu keeps its entries in a local list named with the single letter "l". That name is hard to read and is easily confused with the digit 1, and the first item added has id 1. I want the variable renamed to something descriptive so the method is easier to read and maintain. The menu must behave exactly as it does now: the same items, in the same order, under the same conditions.

Today getMenuItems builds a List of BottomSheetItemData in a local called "l". For a group chapter it adds refresh (id 1) and, when PluginsHelper's canDownload accepts host and url, download (id 2). For any other chapter it adds the three selection entries (ids 3, 4, 5). In both cases it then adds open-in-browser (id 6) and returns the list. The code works. The problem is only the name: "l" looks almost like "1", and lines such as adding an item with id 1 read badly because of it.

I'll rename the local to "items", since it holds exactly the menu items that are returned. This is a pure rename inside one method. The ids, drawables, string resources and branch conditions stay exactly as they are, and so does the comment explaining that download appears only when canDownload allows it. I'm also keeping the raw List return type and the numeric ids untouched. Tightening the signature or turning the ids into named constants might be worth doing, but each would reach into callers or the base class. That is a separate change, and mixing it in would blur a change that should be trivially reviewable.

Because the local is scoped to this method, nothing else in the file or project needs to change. If there are tests, they should confirm the menu is unchanged. A group chapter should get ids 1 and 6, plus 2 only when canDownload returns true. A non-group chapter should get 3, 4, 5, then 6. Checking both order and contents pins down that the rename had no effect on behaviour.